When I add a network share that can't be reached, for example a server where nothing answers for SMB, the failure handling needs to be right and stay right. The error message comes from a string that takes a detail argument, but it is looked up without one, so the text the user sees probably still carries an unfilled placeholder. What I want: the add-share form stays open so the user can fix the details, an error dialog appears with the proper title and a clean message, and the failed share is neither saved nor remembered as connected.

The helper in PhotoUtils that turns an exception into a user-facing message walks the cause chain, up to a depth of 20, asking messageFor for a string resource at each level. When it finds one it returns context.getString(resId) with no format arguments; otherwise it falls back to defaultMessage. That works for plain strings, but network_connection_error is a formatted string. Calling getString on a formatted resource without arguments does not format it, so the raw placeholder probably ends up in the error dialog.

The smallest fix is to pass an empty argument there, context.getString(resId, ""). Extra format arguments are ignored by strings that have no placeholder, so resources without arguments still render as before. A resource with a single placeholder gets it filled with nothing. I could instead add argument-free copies of each message, or strip the placeholder from the resource, but other callers probably pass real details into network_connection_error, so changing the resource itself is riskier than changing this one lookup. The one case I still need to check is whether any resource that messageFor can return has two or more placeholders. A single argument would not satisfy that, and formatting would probably fail at runtime.

Beyond the message text, the behaviour I care about is the whole flow through SMBConnection.addNetwork. After a failed connection test the form dialog should still be showing, an error dialog titled error_title should appear on top of it, and nothing should be persisted: loadSMBConnections should come back empty and LoadSMBPhotos.connectionCache should not hold the connection. I don't expect to change that flow, but it needs a test that exercises it end to end so that the message fix and the dialog handling are checked together.

The test runs under Robolectric. It builds an AppCompatActivity, which needs an AppCompat theme set before setup, and creates a LocalTabHelper with a callback that does nothing. The connection check seems to tell a device-side network problem apart from a share problem, so I give the active network Wi-Fi transport through ShadowNetworkCapabilities. That way the failure is attributed to the share. For the server I use the loopback address from InetAddress. Nothing listens for SMB there, so the connection is refused quickly and the test needs no real host. I fill the hostname, share, user and password fields and click the positive action.

The connection test runs off the main thread, so the test has to wait. I idle the main looper and sleep 10 ms in a loop, for at most 1000 rounds, until ShadowDialog reports three shown dialogs: the form, the progress dialog and the error. A bounded loop avoids hanging forever if the error never appears, and the assertions that follow then fail with a clear message.

The assertions pin down the contract. The form is still showing. The error's title matches error_title. The error's content equals getString(network_connection_error, ""), which fails if the placeholder leaks through. The saved connections are empty, and connectionCache does not contain an SMBConnection for that server and share. The test needs imports for ConnectivityManager, NetworkCapabilities, Looper, EditText, the MaterialDialog classes, InetAddress, and the Robolectric controller and shadows, including a static shadowOf.